Button backgrounds across the app are built by passing bare numeric style codes such as 1006, 1001 and 1008 to ButtonDrawableFactory. Nobody reading a call site can tell what a code means without opening the factory, and a mistyped number fails silently. Call sites should name the visual style they want, with the same buttons looking exactly as they do today.

Right now OldUserCenterFragment gives its login button createSmallRoundedDrawable(activity, 1006). The message button gets createDefaultDrawable with 1006 when there are unread messages and 1001 otherwise. The same literals show up in FollowContentFragment, GoodSourceAdapter, ReceivedPriceAdapter, ContentMixAdapter, VerifyCodeActivity, LoginActivity, PGCDetailActivity, UserHomeActivity and SKUFragment, where 1008 marks the not-followed and disabled-submit states. The factory should expose named int constants carrying exactly these values: STYLE_PRIMARY_SOLID for 1006, STYLE_OUTLINE_THIN for 1001 and STYLE_UNDERLINED for 1008. Then every call site can switch over without touching the factory's dispatch.

I'm keeping plain int constants rather than an enum or separate factory methods. The methods already take an int, so nothing else in the signatures has to change. Any other code codes still need checking for callers elsewhere. Comments that quote raw numbers, like the one on bindFollowButton, should use the names too. A test should pin down that each constant equals its old value, so each button's drawable is unchanged.